The file-scanning code in the SendFiles fragment gates its use of the Documents directory on a bare numeric API level. The magic 19 appears in six places across three scanning methods. A reader has to know that 19 means KitKat, the release that introduced DIRECTORY_DOCUMENTS. Lint and reviewers also treat raw numbers as a readability smell. The checks should refer to the named Android version instead, so their intent is self-explanatory and they match the platform's own conventions. Scanning behaviour on any device must stay exactly the same.

Each of the three scanning routines in SendFiles follows the same pattern. It takes the public Downloads directory as root and leaves doc null. Only when Build.VERSION.SDK_INT >= 19 does it fill doc with the public DIRECTORY_DOCUMENTS directory. Later, behind the same comparison, it checks doc.exists() and walks doc.listFiles(). The comment in the first routine already explains that the Documents constant only exists from API 19, and that doc stays null below that. The logic is fine. The problem is that the literal 19 carries that meaning silently. It is repeated six times, and nothing in the code ties it to the release it stands for.

I'll replace each literal with Build.VERSION_CODES.KITKAT. That constant is 19, so every comparison keeps the same >= and the same threshold. Devices on API 19 and above still scan Documents, and older ones still skip it. I'd rather not introduce a shared helper or hoist the check into one place. That would restructure three near-duplicate methods for what should be a pure readability change, and it would be harder to confirm as behaviour-neutral. It also matters that both checks in each routine change together. The second check guards the dereference of doc, which can only be non-null if the first check passed. If the two ever drifted apart, doc.exists() could hit a null.

I'm deliberately leaving other things alone. That includes the unchecked doc.listFiles() result, which can be null, and the duplicated structure across the methods. Those are separate concerns. No other file needs to change. A test would only need to confirm that the Documents directory is scanned at API 19 and above and is not touched below it, which is the same result as today.